On the Mine screen, when location permission has not been granted yet, the app asks for it, but after the user grants it nothing happens: the location lookup does not start until the user triggers it again. The lookup should start right after the grant.

In MinePresenter the lookup checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Only when both are denied does it call requestPermissions on the activity, asking for fine location alone with request code 100. Otherwise it goes straight into LocationUtil.getInstance with its callback. The comment there openly says the lookup is not restarted after the grant, so the user has to come back and retry. Because the request goes through getActivity(), the result is delivered to MainActivity, not to the presenter. So the natural place to react is MainActivity's permission-result handling: when it sees code 100 granted, it starts the lookup again. I keep the request code 100 as it is, since that is what MainActivity has to match.

The presenter code itself does not change, but its comment must now say that MainActivity restarts the lookup once the permission is granted. Edge cases: a denial should not start any lookup. If only coarse location is already granted, the code skips the request and looks up directly, as it does today. A test should show that granting code 100 leads to a lookup and that denying it does not. The new Robolectric tests clear an "amap.location" system property on teardown, which is probably a hook for faking the location result.